The card sync helper and its listeners call the card preference store by names it does not answer to: loading and saving the pass card info and key, reading and writing the unconfirmed pass card issue lists (climate card first, then the free ticket card), setting the default transit card code, and recording what they mark on a card (paid or not, synced, payment finished, a detail string). The sync flow probably cannot build or run until the store answers those calls. The store should accept them and map each to its existing behaviour, with removing a card also dropping it from the pending lists.

The card preference manager already has the behaviour the helpers need, under its own names. getInstance returns the manager. getPassCardInfo, saveCardInfo, getPassCardKey, getPassCardTypeKey and getPayCardInfo cover the pass card. getPendingCardList, savePendingCardList, getRegisteredCardList and saveRegisteredCardList hold the two unconfirmed issue lists. saveDefaultCardNum, saveTransactionKey, getFreeCardKey, getPayTypeKey, isCardEnabled and isPassCardActive cover the rest, and clearAllCardPrefs and clearAllCardKeys wipe state. The helpers use a different vocabulary, such as of, loadVCardInfo, getCardList, getFallbackList, setDefaultTransCardCode, isCardRegistered and clear/reset/clearCache, so their calls probably do not resolve against this class.

Renaming the existing methods is the obvious alternative, but other callers probably still use the current names. I would rather add thin delegating methods under the helpers' names, each forwarding to the existing one, so both sets of callers keep working. The climate card list maps to the pending list, and the free ticket card list maps to the registered list, which the helpers call the fallback list. saveCardList and replaceCards both forward to saveCardInfoList. clear and reset both forward to clearAllCardPrefs. clearCache forwards to clearAllCardKeys.

Some calls have no existing counterpart. These are the markers: paid or not for the saved card, synced per card key, payment finished, and a detail string per card code. For these I add plain preference keys as public constants: a fixed key for the saved-card paid flag, a fixed key for payment finished, and prefixed keys for synced and detail that take the card key or card code appended. markSucceeded and markFailed write true and false under the same paid key, so the payment that follows reads the latest outcome. removeCardCode drops both the detail and synced entries for that code, so nothing per card outlives the card.

removeCard needs more than a single remove. It removes the preference stored under the card number. Then it takes the card out of the pending list and out of the registered list. I only save a list when its remove actually succeeded, so a card missing from a list causes no pointless rewrite. A card found in both lists is taken out of both. save has no pending edits to flush, so it simply commits an empty edit on preferences. It exists only so the helpers' call compiles, and it changes nothing stored. One thing to check: clearAllCardPrefs may not touch the new detail, synced and paid keys. Whether reset should also wipe them still needs a look at what clearAllCardPrefs covers.

Member settings need matching calls too. The card manager's reset flow probably reads the member's pay card number and writes card state and history, so that class gains getCardNo, setCardState and setCardHistory over its own fixed keys. I should also check that List, ArrayList, VCardInfo, TMCardInfo and Context are already imported here, and that putBoolean, putString and remove exist on BasePreferences with the signatures I use.

A test should pin down the forwarding: each alias returns or stores exactly what its target does. It should cover the pending versus registered list mapping in particular, since swapping them would silently reorder climate and free ticket issues. markSucceeded followed by markFailed should leave the paid flag false. markSynced and putDetail should land under the prefixed keys, and removeCardCode should clear both of them. removeCard should take a card out of both lists when it is in both, and should leave a list's stored contents unchanged when the card is absent from it.